The configuration check behind the test menu is out of step with the rest of the project. The properties-file loader, the type it fills, the class that holds the difference helper, and the activity's result view have all moved or been renamed, so this listener no longer builds. I want the check to work exactly as before against the current classes. It should still report each BASE_URL, file-name and campaign mismatch, list the ad-config differences, and show everything on flipper page 1. An empty result must still mean that every check passed.

Today the listener imports config.PathUtils and app.db.PopApiEndpointsXml. It loads pop.properties and pop_game.properties through PathUtils.loadProperties with the application context from ActivityTracker. It then compares fields such as xml.name with "https://primary.example/" and adds one line to a StringBuilder for each mismatch. Before that it calls AnimationCache.getInstance(), and it later uses AnimationCache.collectDifferences on the ad and settings descriptions of a fresh AdConfigHolder and of AdManager's current one. The text is written to activity.resultText and the flipper moves to child 1. The guard on getDisplayedChild() != 1 keeps further taps from running the check again.

The loader now lives in storage.PathUtils and returns a DatabaseBuilder. It maps BASE_URL into name, SECOND_BASE_URL into utmMedium, THIRD_BASE_URL into typeConverters, LIST_FILE_NAME into utmContent, SECOND_FILE_NAME into utmTerm, THIRD_FILE_NAME into utmId, CAMPAIGN_SOURCE into utmSource and CAMPAIGN_MEDIUM into utmCampaign. So the name check keeps its meaning. I still need to check that the other comparisons in the middle of the method read the matching fields. The difference helper and the singleton call now belong to AudioFocusController, and the activity's field is now called resultView. I will point this listener straight at those homes. A shim type or a forwarding method under the old names would add only indirection, so I am not keeping one. I also need to confirm that AudioFocusController really offers getInstance and a static collectDifferences with the same signature, and that the activity declares resultView as a TextView-like field.

One edge case matters. When an asset can't be opened, the new loader returns a DatabaseBuilder whose fields are all null instead of failing. Every comparison is written as a literal calling equals on the loaded value, so a null field counts as a mismatch and adds a line instead of throwing. That behaviour is worth keeping. The comment at the top of the file names the result field, so it should say resultView too. The rest of the method, including the raw List of differences and the Chinese labels, stays as it is.

A test should launch the activity with correct assets and an unchanged AdManager config, tap a non-Ads item, and expect empty text on page 1. With a wrong BASE_URL in pop.properties it should expect the "pop.properties:BASE_URL错误" line. With a missing asset it should expect mismatch lines and no crash. A second tap while page 1 is showing should leave the text unchanged.